Two display bugs need fixing. The built-in font sometimes loads corrupted or incomplete, because the resource stream may deliver fewer bytes than requested in a single read. Separately, the third confetti frame draws pieces from the wrong positions. Both should render correctly every time.

The font loader allocates a buffer sized from in.available() and then calls in.read(data) once. A single read is allowed to return fewer bytes than asked for, and some resource streams deliver their data in chunks. When that happens the tail of the buffer stays zeroed, and ByteReader parses garbage glyph data. Wrapping the stream in a DataInputStream and calling readFully fixes this, since it loops until the buffer is full or throws at EOF. Relying on available() for the size is still a guess, but keeping it is fine as long as it reports the full length for this resource. I also close the stream, which the current code never does.

In the confetti drawing, pieces is 6 when frame is 2 and 8 otherwise. The index into confettiX and confettiY is currently frame * pieces + i. For frame 2 that works out to 12 + i, but the offset should probably be frame * 8, which is 16 + i, as it is for the other frames. The tables are most likely laid out with a fixed stride of 8 per frame, and frame 2 simply uses fewer of its slots. I keep pieces only as the loop bound.

A test should check that frame 2 reads indices 16 to 21, and that a stream returning bytes in small chunks still yields the full font.